The model that the catalog sizes endpoint returns has the generic, numbered name ProductInfo3. That name says nothing about what the data is, so callers and readers have to guess. Give it a name that reflects catalog size data, and keep the endpoint's behavior the same.

Today getCatalogSizes in StoreApi is declared to return ApiCall<ProductInfo3>. ProductInfo3 is a Serializable model with alternate-key field mappings. The suffix "3" is unclear and hides the fact that the type represents the catalog sizes response. I plan to rename the class to CatalogSize and move it into its own file. I prefer this to adding a new wrapper type or keeping ProductInfo3 and aliasing it, because a rename keeps one model with unchanged fields and serialization annotations. That means the Gson mapping behaves exactly as before.

Every reference has to follow the rename. That includes the return type of getCatalogSizes and the cast in SwitchConsumer, where the item is cast to the model in case 1. There are probably other usages that I still need to search for, since any stale reference breaks compilation. A test should confirm that a sizes response still deserializes into CatalogSize, and that the alternate keys, for example "Brand" for "brand", still map as before.